In the custom theme sheet (reached from a day's receipt share), picking the text colour and then the background colour does not save both picks in the new theme. The colour picker should open over the screen or sheet that asked for it, so that sheet's earlier choice survives the next pick.

Right now registerColorPicker goes through the shared register helper, which adds the Route.ColorPicker entry as a plain destination. That probably replaces the screen that asked for the colour. When the asker is the custom theme sheet, that sheet likely leaves composition while the picker is up. Its local state, including the first colour picked, is then lost by the time the second pick comes back through SelectedImagesHolder.

I'd rather not add state hoisting in the theme sheet. Instead, I will register the picker as a bottom sheet, with RouteMetadata carrying BottomSheetMetadata.bottomSheet(BottomSheetSceneStrategy.Companion), so the asker stays composed beneath it. The helper doesn't take metadata, so this one registration calls builder.addEntryProvider directly. It keeps the same composable key, -1487020541, and the same ScreenLambda(11, results). The picker's content has no back of its own, so dismissal is by system back. I still need to check whether the meaning of 15 in RouteMetadata matches the other sheet entries.

A test should open the add-theme sheet and pick the text colour and then the background colour, each dismissed with back. It should then save, long-press the saved theme, and check that both hex values appear.